The bill details screen crashes when a bill has no disputed amount. The disputed value comes back null, and building the financial section fails when it tries to parse it. A bill with no dispute should open normally, with the disputed row hidden. Separately, the financial fragment's root view is published through a static field that keeps pointing at it after the fragment's view is torn down. That holds a dead view and lets other code touch it, so the reference should be cleared when that view goes away.

In setFinancialInfoView the installment, credit, budget-bill and disputed rows each show only when Double.parseDouble of their amount is non-zero. parseDouble throws on null. So when getDisputedAmount() returns null, the whole financial view fails instead of just hiding the disputed row. The smallest fix that matches the intended behaviour is to test for null before parsing. A null disputed amount then takes the same path as zero and skips the branch that sets billinvalue11. I am not adding a general safe-parse helper for every amount. Only the disputed amount is known to arrive as null, and blank or non-numeric text would still throw. The comment above the block has to state this single exception so it no longer claims that every amount must be numeric.

The second problem is the static finView. onViewCreated assigns the fragment's root view to it, and nothing ever clears it, so a destroyed view stays reachable. I will override onDestroyView and set finView to null, but only when it is still identical to getView(). If another financial fragment has created its view since then, finView points at that newer view, and clearing it without the check would wipe a live reference. super.onDestroyView() runs after the check, which matches the usual order of fragment teardown. The comment on finView must also say the field is cleared when the view is destroyed. Any code that reads finView probably needs a look to make sure it copes with null.

Tests should cover three cases. A bill header with a null disputed amount builds the view without throwing and leaves the disputed row hidden. A non-zero disputed amount still shows formatted. Destroying the fragment's view nulls finView only while it still refers to that view.